In the gateway list, the method that builds each gateway row names its views localTextView1 through localTextView4. These names say nothing about which view shows the name, the id, the connection status or the notification toggle, and the fourth one is an ImageView rather than a TextView. This makes the status logic hard to read and easy to get wrong when someone edits it. I want the local variables in that row-building code to have names that describe what each view shows, with exactly the same on-screen behaviour as today.

The row builder inflates R.layout.choosebin_item fresh for each child, so a grey background never carries over to another gateway's row. It then looks up four views: tv_choosebindev_name, tv_choosebindev_id, tv_choosebindev_state and notiswitchIv. It fills the name and id from info, and sets the status text from info.getConstate(). In the bound branch, "1" means online, "0" means offline with a lightgrey background, and "2" means a password error. In the unbound branch, "0" means not bound with lightgrey, "2" means a password error, and anything else means not bound. Finally it picks toggle_on or toggle_off from getAllowAlarm() and attaches a ToggleListner with the info and groupPosition. The logic itself is fine to read. The trouble is that every line refers to the views as localTextView1 through localTextView4. A reader has to look back at the findViewById calls to learn which one is the status view. The name localTextView4 is plainly wrong, since that view is an ImageView.

I'm going to rename the four locals after the ids they are bound to: nameTv, idTv, stateTv and notiSwitchIv. This matches the existing id names and the short inline comments, so nothing new has to be learned. I'm keeping the change to a pure rename. I won't reorder the branches, pull the status mapping into a helper, or switch to a ViewHolder, even though the fresh inflation in each row might suggest that. The comment above the inflate says fresh inflation is deliberate, so the background does not leak between rows. Bundling a structural change with a rename would make the review harder and could bring back that leak.

The variables are local to this method, so nothing else in the file or project refers to them. No other code has to change. I'll check that every use inside the method is renamed, including the setOnClickListener call near the end and each setText in both the bound and unbound branches. A missed use would simply fail to compile, so the compiler covers completeness. The view ids, string resources, drawables and the ToggleListner constructor arguments stay exactly as they are.

Since behaviour should not change at all, any test should pin the current outcomes per row. The name and id texts should match info. Each constate value in both branches should produce the expected string, and the offline and not-bound cases should produce the lightgrey background. The toggle image should follow getAllowAlarm() being "true" or not. Tapping the toggle should reach a ToggleListner built for that row's info and group position. If such a test passes before and after the rename, the refactor is confirmed.